The API client has collected dead weight and duplication. It imports operations and data models it never uses, builds its shared HTTP client through a hand-written null check, and repeats the same few lines in every socket entry point to wrap a new socket for its connection listener. Refreshing the current user wraps an observer that only forwards calls, so it is not obvious that the stored user ends up fresh. I want this tidied without changing what callers see, apart from the refresh keeping the signed-in user up to date, so the client is easier to read.

Today `ApiClient2` keeps `okHttpClient` as a nullable var, and a private `http()` builds it on first use with `AuthHeaderInterceptor(tokenRef)`. Both `putObject` and the Apollo builder call it. A lazy `val http` with the same builder and interceptor says the same thing with less code and no `!!`, so the nullable field and the helper can go. The lazy initialiser reads `tokenRef` as before, so the interceptor still sees later token changes through the ref. The imports of the sample mutations and subscriptions, the datamodels package and `Operation` look unused in this file. I drop them and let the compiler confirm it.

`refreshCurrentUser` calls `fetchUser(DisplayMode.full, ...)` with an anonymous observer that only passes `onNext` and `onError` on to a nullable observer. The file already has `keepUser`, which replaces `user` when the incoming record's id matches `memberId`. I would rather refresh explicitly through `FullUserQuery` with `FullUserCallback(keepUser(observer))`. That way the stored user is updated on this path by construction, and does not depend on whatever `fetchUser` happens to do. For that, `keepUser` has to accept a nullable observer and use `?.` inside. Existing callers that pass a non-null observer still compile unchanged.

The three socket entry points, `connectChatRelations`, `fetchChatMessages` and `connectEditingSocket`, each open a socket, create a `Ref.ObjectRef<Socket>` and store the socket in it, because the listeners read the socket through the ref. Moving that into `openSocket`, so it returns the filled ref, removes the repetition. Each caller then reads `ref.element` for `result.socket`, so the listener and the returned object still share the same instance. Options stay the same: `forceNew`, the token query, and `ServerConfig.serviceUrl`.

`upload` takes a nullable observer but always posts to it. Making it non-null and dropping the `?.` is only right if every caller passes a real observer. The compiler will catch any nullable argument, and any such caller needs a look. The POST parser currently falls back to the whole body when the JSON has no "result" key. I collapse this to reading "result" directly. A body without that key then throws inside the try and is reported as `DataException("noData")` instead of being parsed whole. That changes behaviour, so before I commit to it I need to check every endpoint that goes through this request and confirm each one wraps its payload in "result".

Alongside this, I am clearing unused setters and fields in some data models, such as `setName`, `setUser`, `setTransactionId` and `FBSingle.name`. I am also removing an unused cached `transaction` field in `TransactionViewModel`, and folding the duplicated follow and unfollow bodies in `ProfileViewModel` into an `upsert(uid, type)`. Removing setters on models that Gson fills is probably harmless, because Gson writes fields directly. The Facebook `name` field still needs a check that nothing reads it.

Tests should pin down a few things. After `refreshCurrentUser` succeeds for the member's own id, the stored `user` is the new record, and a null observer does not crash. A POST response with a "result" key still parses into the expected type. The socket returned in each subscription result is the same instance the connection listener holds. Upload success and failure still arrive on the main thread with the key or the exception.